When one shop user logs out and another logs in, chat still reports the previous user as its current user, because the identity is kept from the first sign-in. Chat should always follow whoever is now logged in to the shop, so the next user chats as himself.

Right now ImManager.getCurrentUser builds selfInfo only when it is null and a LoginUser exists. Once it is filled, it stays that way. Setting the login user to null and then to someone new does not clear it, so the old userId keeps coming back. I could clear selfInfo when the user logs out, but I'm not sure every logout path goes through one hook, and the login user could also change without a null in between. It is sturdier to rebuild selfInfo whenever its userId does not match String.valueOf(loginUser.getUserId()). That still needs a non-null loginUser. With no one logged in, the check is skipped, so whatever is cached stays as it is.

The test drops the ImManager singleton and builds a fresh rig. It logs in 1001 and checks that the current user is "1001". Then it logs out, logs in 1003, and checks that the same instance now returns "1003". That pins down the switch within one manager's lifetime.